Activities call the app.tools helpers (AppUtils, QrHelper) directly under their own names, so the code is scattered and inconsistent. QrCodeActivity should go through the app's own clipboard/QR utility names for the empty-input check and the QR hand-off, matching the other screens. Behaviour must stay the same.

Today generateQrCode in QrCodeActivity checks binding.input with AppUtils.isEmpty. If the field has text, it calls QrHelper.openQrColorEditor with the activity, the screen title, ColorUtils.randomHexColor() and getInputText(). If it is empty, it shakes the field. The class doc comment also names QrHelper.openQrColorEditor. The other activities are moving to ClipboardUtils as the program's single set of names for the text, clipboard and QR helpers, so this screen should do the same.

In ClipboardUtils, isTextEmpty forwards to AppUtils.isEmpty and shareContent forwards to QrHelper.openQrColorEditor, so the behaviour does not change. ClipboardUtils has several QR wrappers. I pick shareContent here, as PremiumActivity and RandomNumberActivity do. I update the doc comment to name the new call. The AppUtils and QrHelper imports may now be unused; I still need to check that. A test should pin down two things. Empty input still animates the field and opens no editor. Non-empty input still reaches the QR color editor with the title and the input text.